The commerce transaction error listener, like other network callbacks in the app, is written against single-letter types (`w`, `ac`) and a method named `a`, so it is hard to read. It should use Volley's named error-listener and error types, with unchanged behavior.

TransactionErrorListener implements `w` and overrides `a(ac error)`. It logs the error's message and cause under the "TransactionErrorListener" tag, then calls `fragment.listener.onFailure` with `CommerceTransactionResult.getGenericErrorResult()`. The names `w`, `ac` and `a` say nothing about their role. I am switching to `Response.ErrorListener`, `onErrorResponse` and `VolleyError`. The body stays as it is, so logging and the failure result do not change.

This only works if every listener and request class moves in one step. Otherwise a request built with the old types would not accept the renamed listeners. So the location, device, payload, asset and module listeners, plus FileDownloadRequest, all get the same rename. I still need to check each place where these listeners are handed to a request, and the code that constructs this one. A test should force a transaction request to fail and check that the fragment's listener gets exactly the generic error result.